The word page test class carries its own copy of the polling helper that waits for a condition while stepping the main looper, even though the lists tests already have one. Two copies can drift apart, so the same kind of wait could get different time limits or looper handling in different test classes, and fixes to one would not reach the other. I want the word page tests to use the single helper the lists tests already provide, with no change to what the tests check, so waiting behaviour is defined in one place.

Right now the word page test defines a static waitFor that takes a BooleanSupplier. It loops up to 250 times while the condition is false, sleeping 20 milliseconds each round and then idling the main looper through shadowOf(getMainLooper()).idle(), and at the end it asserts the condition with assertTrue. So it allows roughly five seconds of sleep plus looper work before failing. Every asynchronous check in this class goes through it: the search list filling after text is typed, the chosen entry loading with the "qqjoyful (1/2)" title, the history row, the save and favourite rows, the text size change after pause and resume, the grammar download reload, and the word properties adapter filling.

The need is duplication. The lists test class already offers a waitFor that I expect to have the same shape, so this file is keeping a private copy of shared test plumbing. If someone later changes the timeout or how the looper is driven in one place, the other silently keeps the old behaviour, and flaky timing then depends on which class a test happens to live in. Before relying on it I need to confirm that ListsTest.waitFor is static, visible from this class (probably both are in the same package), takes a BooleanSupplier or an equivalent functional interface the lambdas here fit, and still throws InterruptedException in a way compatible with these methods, which already declare throws Exception.

I could instead pull the helper into a new shared utility class and point both test classes at it. That is arguably tidier, but it touches more files and invents a new home for one small method. Calling the existing one in ListsTest keeps the change to this file and reuses what is already there. The cost is that one test class now depends on another; I accept that for now, since it is a test-only coupling and can be moved later if more classes need it.

Every call site switches to ListsTest.waitFor, and the local method plus the now-unused java.util.function.BooleanSupplier import go away. Other imports stay: assertTrue is still used directly in the tests, as are shadowOf and getMainLooper for the explicit idle and idleFor calls, and Duration for the grammar step. The lambdas themselves do not change, so the conditions being waited on stay identical.

The edge case that matters is whether the shared helper behaves the same way. If its iteration count, sleep length, or looper handling differs from the local version, some waits here could become slower or could start timing out, for example the text size wait after screen.pause().resume() or the grammar reload that depends on a background database read. I should compare the two bodies and, if they differ, decide whether that difference is acceptable rather than assume it is harmless. A helper that idles the looper only before checking, or not at all, would also change whether posted UI updates get applied.

No new test is needed; this is a refactor of test code. What should pin it down is that choosingAWordOpensItsPage and the properties test still pass unchanged, which shows the shared helper waits long enough and drives the main looper the way these assertions require. Running the lists tests alongside confirms nothing about their helper was disturbed.